The date picker activity and the screens that open it all hard-code the number 5, both as the request code and as the result code. A picker result only reaches the right branch if every one of these literals agrees, and nothing in the code ties them together. Callers and the picker should share one named code, so the link is visible and cannot drift when someone edits one side.

DateTimeWheel already declares DATETIMEWHEEL_CODE as 5, but it doesn't use the constant itself. Both button paths in onClick call setResult(5, ...) with a "datetime" extra. The Back button returns today's date formatted as yyyy/MM/dd, and the confirm path does the same with the picked date. Callers such as DiaryEditorPic, DiaryEditorSymptom and InfoBabyActivity pass a literal 5 to startActivityForResult and switch on case 5. They accept any resultCode other than RESULT_CANCELED. So the value matters in two ways: it routes the request, and as a result code it has to stay different from RESULT_CANCELED so the date gets accepted.

I'll pass DATETIMEWHEEL_CODE as the result code in both places and reword the comments so they name the code instead of the number. The callers switch to DateTimeWheel.DATETIMEWHEEL_CODE for both starting the picker and matching the result. I'll leave the behaviour as it is: Back still returns today's date rather than cancelling. I won't add a new RESULT_OK path either, because callers rely on the current result code not being RESULT_CANCELED. The value is still 5, so a test should pin down one thing: starting from each caller and pressing either button still fills in the "datetime" text.